The launch tests include one that builds a server player named "Samus" in dimension 0, gives its extended inventory a wave upgrade, and checks which event bus reaches the death-drop handler. The same pattern of spawning a fake player into a live world also appears in the HUD and Dark Aether tests. The suit HUD tick handler is being emptied because the suits draw their own helmet overlay. The launch tests should go back to checking startup and registration only, with no player-in-world event scenarios.

Today `eachHandlerGetsOnlyItsEventTypesFromItsOwnBus` does several things. It builds an `EntityPlayerMP` against `DimensionManager.getWorld(0)`, relies on `ExtendedPlayer.get` being populated by entity construction, and puts an `ItemWaveUpgrade` stack in slot 0 of that inventory. It then asserts the number of dropped `EntityItem`s at three points. The count is 0 after `func_72838_d` joins the player to the world. It is still 0 after a `PlayerDropsEvent` is posted on the FML bus rather than the Forge bus. It is 1 after `func_70645_a` kills the player. The private `dropped` helper walks `world.field_72996_f` to count those items. The test leans on a lot of live server state: entity construction, world joining, death handling and the PlayerDeath handler's drop logic.

The same kind of setup is being taken out of the other suites too. The render-tick HUD test drives `MetroidRenderTick`, which now has no body. The Dark Aether damage test needs two players ticked for 190 world ticks. So I'm dropping this scenario rather than patching it up. Player-in-world checks are probably too heavy and fragile for these launch-level tests. Keeping one of them while the rest go would leave the coverage uneven. I could narrow the test to only check that `ExtendedPlayer.get` returns non-null, but that still needs a server player constructed against a live world, which is exactly the dependency I'm moving away from.

With the test and its `dropped` helper gone, several imports become unused and go as well: `ArrayList`, `EntityItem`, `EntityPlayerMP`, `ItemStack`, `DamageSource`, `WorldServer` and `PlayerDropsEvent`. `DimensionManager` and `MinecraftForge` stay imported, probably for the remaining tests. I still need to check whether `FMLCommonHandler` and the `assertEquals` static import are used anywhere else in the class. The preceding launch test keeps its client-proxy assertions on key bindings and the `EntityWaveBolt` renderer.